Converting a collection with toJsonArray or toJsonArrayIndexed seems to return an empty JSON array no matter how many elements the source has. Both helpers should produce one array entry per source element, in iteration order, with indexed conversion starting at 0, so serialized output is not silently missing data.

Both helpers build a new JsonArray inside apply and call forEach or forEachIndexed unqualified. Within apply the innermost implicit receiver is the JsonArray, which is probably Iterable itself. If so, the unqualified call resolves to the fresh, empty array rather than the source Iterable. The loop then runs over nothing, transform is never called, and the result is always empty. The compiler gives no warning because both receivers fit the call. toJsonObject just above probably deserves the same check.

The smallest fix is to qualify the receiver with this@toJsonArray and this@toJsonArrayIndexed, so the iteration clearly runs over the source. Keeping apply leaves the public shape and return type unchanged. Building the elements with a map first would also work, but it allocates an extra list for no gain. A test should convert a non-empty list and check the size, the order and the values. For the indexed variant it should also check that indices start at 0. An empty source should still produce an empty array.